The day-wheel update in HsYearActivity sets calendar fields by raw numbers (1, 2, 5). A comment is the only thing explaining which field each number means. Readers have to decode the numbers, and a wrong number would go unnoticed. The code should say which field it sets and keep the same behaviour.

When the year or month wheel changes, the code does several things. It reads today's day of month, resets the calendar to day 1 and sets the year (wheel index plus 1952) and month. It then reads the actual maximum day and rebuilds the day wheel, clamping the current day to that maximum. Every Calendar call after reading today passes a bare int: 5 for DAY_OF_MONTH, 1 for YEAR, 2 for MONTH. A comment exists only to translate those numbers. I'll replace them with the named Calendar constants. The values are identical, so nothing changes at runtime. The comment that only decoded the numbers can then go. I'll keep the one about setting day 1 first, because it still explains the order: leniency would roll the 29th to 31st into the next month.

The same pattern appears in HoroscopeActivity, and I'll clean it up the same way there. Other magic numbers elsewhere, such as drawer states, typeface style, dialog theme and the system-service string, get their named constants too. A test should pin down that maxDay is still right for February in leap and non-leap years, and for switching from day 31 into a 30-day month.